When a long note's text is shared to Weibo from the text chooser's Weibo entry, the compose screen opens with the full text, even though a post over 140 cannot go out as text. That case should go to the long-picture preview, as is_long_weibo posts already do.

Right now ShareActivity sends a post to Convert2PicturePreviewActivity only when the intent carries is_long_weibo. The note screen's own share path probably sets that flag. The text chooser's Weibo entry only hands over EXTRA_TEXT, so a long text lands in share_edit_text and fails at send. I could change the chooser so it sets the flag too, but then every caller would need to remember it. Checking here covers any caller. So I treat the post as long in two cases: the flag is set, or the share type is WEIBO, there is no EXTRA_STREAM, and NotesUtil.getStringLength(content) is over 140. The limit is strictly greater than, so exactly 140 still goes out as text. I leave Twitter alone, and I leave posts with a picture alone, because those should still compose normally. I also update the class comment.

The test should check both paths. Through the note screen, short text stays in the edit field and long text goes to the preview with content and isWeibo. Through the chooser's Weibo entry, short text stays in the editor and text over 140 goes to the preview, with the activity finishing in that case.